Across the ad-transparency plugin, Javassist types are imported under aliases. `CtClass` is imported as `ClassName`, `iy` or similar, and `ClassPool` as `vn`. These names hide what the code handles and make signatures hard to read. We want every file to use Javassist's real type names, and to drop unused imports, with no change in behaviour. That keeps the jar-rewriting and injector code readable for whoever maintains it next.

In this utility file, `javassist.CtClass` is imported as `ClassName`. The extension functions `toJarPath` and `asClassFileName`, the `files` parameter of `File.addClasses`, and the `files.map(ClassName::toJarPath)` reference all use that alias. The name reads as if it were a plain class-name string, which it is not: these are Javassist class objects whose current state gets written back into the jar. I'm replacing the alias with a plain `import javassist.CtClass` and renaming each use. The function bodies stay as they are, so the entry-skipping and rewriting logic keeps its behaviour.

The same cleanup goes into the injectors. MintegralInjector and IronSourceInjector use `iy` and `vn`. UnityAdsInjector aliases `Modifier` as `ModifierUtils`. IronSourceInjector's comment mentions `iy.voidType`, so that comment needs updating too. In the other utils file, the `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports and the `ClassName` alias go away. I still need to check that nothing in that file refers to them. Because Kotlin extension functions resolve on the real type, callers of `toJarPath`/`addClasses` elsewhere shouldn't need edits, but a full build will confirm it. No new test is needed beyond the existing build and any jar-transform tests passing unchanged.